Several test descriptions in the shop and catalog tests open with a tracker reference such as "issue 202 item 3:" or "issue 178 item 5:" before saying what the test checks. These prefixes point at tracking history rather than describing behaviour. They age badly as issues close or get renumbered, and they clutter the sentence a reader actually needs. I want each test description to state only the behaviour under test, so the tests read as a specification of the application and don't depend on where the work came from.

The doc comments on aScreenOpenedOnARecordFromAnotherListsItsRecords, anInteractionNodeLaunchesTheProcessItNames, aProcessNamedWithTwentyLettersTakesItsNodes and aCatalogListsTheOfferingsOfItsMapsItemSetAlone each begin with an issue number and item number, then describe the behaviour. The descriptive part already stands on its own. For example, it says that a process name of 20 letters takes its nodes and is started by startbpel while one of 21 is refused, and that a catalog lists only its map's item set offerings (PMSCSRVOF). So the prefix adds nothing a reader of the test needs. It also ties the test's meaning to an outside tracker the reader may not have.

The simplest fix is to drop the "issue N item M:" prefix and leave the rest of each sentence alone. I could reword the comments to start with a capital letter or restructure them, but that risks changing wording that was written carefully to match the assertions, such as the RELATION and PMRELINCLUDEDCHGS mentions and the launchwf detail. Keeping the lowercase start is consistent with the style the remaining sentences already use. The method names and assertions don't change, so test behaviour is untouched, and nothing new needs testing.

Other files probably carry the same kind of prefix in their test comments, so I should search the test sources for "issue " at the start of doc comments and treat them the same way. I need to be careful to remove only tracker references, not uses of the word "issue" inside a real description. After editing, I'll run the test suite, which should pass unchanged since only comments move.